Fragments in the app are injected through the project's own `FragmentInjector` helper instead of Dagger's standard Android support injection. We want every fragment and dialog fragment to use Dagger's stock support-library injection. That way injection follows the standard, documented dagger.android path and the in-house helper can go away.

Today `UserProfileChangePasswordFragment.onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`. The comment there explains the order: `userInteractor` and the other lateinit fields have to be set before anything, such as `onCreatePresenter`, reads them. The same call and import appear across many fragments, including `UserProfileFragment`, `PaymentFragment`, `BusFragment`, `TrainsListFragment`, `RateDialog` and `SysInfoFragment`. I plan to swap each one for `AndroidSupportInjection.inject(this)` and keep it exactly where it is, before `super.onCreate`. That way the lateinit-before-presenter ordering stays intact.

`AndroidSupportInjection` looks up an injector on the parent fragment or the host activity or application. So the hosting activities or the application probably need to provide a fragment injector, and each fragment needs a binding, such as a `@ContributesAndroidInjector` entry. Those changes live in other files, and I still need to check them. A test should launch each fragment and confirm that its injected fields are set by the time `onCreatePresenter` runs, with no `UninitializedPropertyAccessException`.